The binder mapper sets the dirty-flag state of DownloadItemCompactBindingImpl and AppItemBindingImpl by writing straight into a public field. Those binding classes should own that state. The mapper must still mark a freshly created binding fully dirty, so its first bind fills every view.

Today, when the mapper builds a DownloadItemCompactBindingImpl or an AppItemBindingImpl, it assigns -1L straight to the binding's dirtyFlags field and then calls initializeViews and clears the view tags. Since -1L sets every bit, the first executeBindings treats everything as changed. The two impl classes are probably moving that flag state behind an accessor named around mDirtyFlags, so the direct field write no longer fits. I want to keep the call order and the value exactly as they are and only route the write through setMDirtyFlags(-1L). I am not changing what the mapper initializes, only how it reaches the flags.

The setter has to assign, not OR the value in. I still need to check both impl classes for that, and to find any other code that still touches dirtyFlags on them. A test should check that a newly inflated binding of each type reports pending bindings and that its first executeBindings fills all the views.